The flow layout does not handle padding correctly. Children can run into the right padding or wrap at a different point than expected. The width the view reports for itself may not include its horizontal padding. Separately, the styled attributes are only released when both spacing attributes are set, so setting one or none leaks them. Rows should wrap inside the padded content area, the reported size should include padding, and the attributes should always be released.

In the constructor, `arr.recycle()` is only called in the branch where both `hSpacing` and `vSpacing` are present. With one or neither attribute, the typed array is never released. Moving the recycle after the if/else covers every path.

The padding issue is about where the wrap test puts the right edge. Both passes start a row at `getPaddingLeft()` and add child widths. In `onLayout`, the row breaks when `xpos2 + childw` exceeds `width`. If that `width` is the full view width, as seems likely, children can sit in the right padding. So the limit there should be `width - getPaddingRight()`. In `onMeasure`, `width` is probably the content width with padding already subtracted, but `xpos` still starts at the left padding. The matching limit is therefore `width + getPaddingLeft()`. I need to confirm how `width` is computed in each method before settling on these two forms. Since `width` is content-only in `onMeasure`, `setMeasuredDimension` should report `width + getPaddingLeft() + getPaddingRight()` so the parent gets the full size. The height and its 5-pixel addition stay as they are. `onLayout` reuses `lineHeight` from `onMeasure` to advance rows, so the two passes must break rows at exactly the same children. That is the main thing a test should pin down. It should use unequal left and right padding, a child that exactly fills the content width (it must not wrap), and one that is a pixel too wide (it must wrap). It should also check that the measured width includes the padding, and that a layout with only one spacing attribute builds without leaking the attributes.